The title-bar refresh animation in TitleRefreshLayout drives its width animator through short, unclear method names instead of the named ValueAnimator calls. This makes the code hard to read and keeps it out of step with the other views being moved to the same API. The animator should use the standard, readable calls, and the widening animation should look and behave exactly as it does today.

Right now, when no animation is running, the method sets `animating` and builds an integer animator from `minWidth` to `maxWidth`. Each frame writes the value into the top layout's `width` and requests layout. When the value equals `maxWidth` exactly, it clears `animating`, detaches the listener and posts `MSG_RESET` with a 2500 ms delay. The duration is `DURATION_MS * 3 / 10`, which the comment puts at 240. Every animator call goes through names like `b`, `a`, `u` and `d`, whose meaning is unclear without knowing the library. I map each one to its readable counterpart: `ofInt`, `addUpdateListener`, `getAnimatedValue`, `removeUpdateListener`, `setDuration` and `start`. I keep the arguments, the order, the try/catch and the exact-equality check unchanged, so this is a pure rename with no behaviour change.

I deliberately avoid "fixing" anything else here. The equality check still depends on the last frame landing on `maxWidth`, which an int evaluator's end value should give. ViewUtilController and SolidProgressBar need the same mapping, including `isRunning`, `getDuration` and `getCurrentPlayTime`. Other callers probably need a look for leftovers. A test should confirm the width reaches `maxWidth`, `animating` returns to false, and the reset is posted once after 2500 ms.